On tablets, the whiteboard dashboard grid shows fewer columns than the screen can hold. On a high-density tablet, cards that should sit several per row end up spread over too few columns, which wastes space and looks broken. The grid should fit as many cells per row as the display width allows, whatever the screen density.

In BaseDashboardFragment, when isTablet is true, the span count is the display width from ZmUIUtils.getDisplayWidth divided by the cell width. The cell width comes from getResources().getDimension on zm_dashborad_list_item_tablet_width, which already returns pixels scaled for density. The code then passes that value through ZmUIUtils.dip2px, so density is applied twice. On an xxxhdpi device each cell counts as several times wider than it is, and the division yields far fewer spans than expected. The fix is to treat getDimension's result as pixels and just cast it to int. Using getDimensionPixelSize would be another option, but a plain cast keeps the truncation matching the integer division after it.

The test runs Robolectric with sw600dp-w600dp-h960dp-xxxhdpi qualifiers, so the tablet path runs at high density, where the bug is easiest to see. It opens a dashboard with four boards and checks two things: the GridLayoutManager span count is 3, and all four names still appear. I expect 3 from the tablet dimen at that width, but I should check the resource value.